Download tasks for message files stay subscribed to the event bus longer than they should. A thumbnail download stays registered after it succeeds, and any task stays registered after it is stopped, so finished tasks keep receiving stop events and are never released. The subscriber also crashes with a ClassCastException when any event other than the expected event type is posted. Every download task should stop listening once it succeeds, fails or is stopped, and unrelated events should simply be ignored.

Right now the constructor registers the task with EventBus and adds it to mTaskList inside mLock, and the add happens before mFileKey, mOrignalSavePath, mUrl and the listener are assigned. onDownloadSuccess unregisters only in DOWNLOAD_ORIGNAL_FILE mode, so a DOWNLOAD_THUMB task stays subscribed for good, and onDownloadStop never unregisters. The comments even say so. onEvent takes Object and casts it to Event with no check, so any other posted type throws on the main thread.

I'll move the unregister in onDownloadSuccess to the top, before the mode branch and before the listener is called. That way both modes release the subscription, and a callback that throws cannot skip it. onDownloadStop gets the same unregister before it notifies the listener. In onEvent I'll return early for anything that isn't an Event. I'm keeping the Object signature rather than narrowing it to Event, so how the subscriber is matched stays as it is. I'll also move the mTaskList add after the field assignments, so anything that reaches the task through the list sees it fully set up. The comments need rewriting to describe the new lifecycle. The failure path should unregister too, since the intent is to stop listening on failure as well. I still need to check that it does, and that no path ends up unregistering twice, because EventBus may log or complain about unregistering a subscriber it doesn't know.

Tests should check that the task is unregistered after thumbnail success, after original-file success and after a stop. They should also check that posting an unrelated object no longer throws, and that a stop event sent after completion doesn't reach the finished task.